In the adapter's collect/uncollect message handler, the payload from msg.obj is cast to Object[] twice in a row on both the DOCOLLECT and UNDOCOLLECT paths. It is redundant noise that makes the handler harder to read. The casts should be written once, with behaviour unchanged.

When a message comes back for either ActionCollectProtocol.DOCOLLECT or UNDOCOLLECT, the handler takes msg.obj and casts it to Object[]. It then reads index 0 as the ActionInfo and index 1 as the row's collect TextView. Both branches apply the cast twice, as (Object[]) (Object[]) msg.obj. The second cast does nothing, because the first already yields an Object[]. The doubled form just looks odd and invites a reader to hunt for a reason that isn't there.

I'm reducing each to a single (Object[]) cast and leaving everything else in the branches alone: the index meanings, the isCollect flag update on the shared ActionInfo, the CollectActionDao call and the toast. A single cast fails in exactly the same way as the doubled one if msg.obj is not an array, so no edge case changes. Nothing else needs touching. A test would only confirm that both branches still unpack the pair and update the flag as before.